Several UI tests each repeat the same tap sequence to start a default new game: English, Games, New game, Play, then a wait for the map view. The copies use different coordinates and timeouts and drift apart. One shared way to start a game is wanted, so menu-layout changes are fixed in one place.

In GameActionsTest the test opens with four AlertGameTest.press calls at hard-coded y values 150, 250, 350 and 147, then waits up to 120000 ms for getViewID() == 0. AlertGameTest, GameEndTest, TurnActionsTest and MapSizeTest do the same thing. Some use literal coordinates and some use NewCustomGameTest.go with row(), and the last two wait only 30000. TutorialTest also keeps its own copy of press. I plan to move press into NewCustomGameTest, have go call it, and add a newGame() helper there that goes to 150, row(1), row(2) and row(0) and then waits 120000 for view 0.

GameActionsTest then calls NewCustomGameTest.newGame(). The first tap at 150 stays literal because the first-run language screen probably doesn't follow the row() layout. AlertGameTest's press is removed, so every caller has to move: GameEndTest's hall-of-fame and new-game taps and AlertGameTest's own uses, and TutorialTest's own copy gives way to a static import. The test itself should show that the game starts on view 0 with a player empire and a capital, as it did before.